When a picked background image cannot be saved as a PNG, the picker still behaves as if the save worked. A failed write, or a `compress` call that returns false, is only logged and then swallowed. The rest of the download flow should see the failure and stop, instead of carrying on with a missing or partial background file.

Each of the two bitmaps, `bm` into `f` and `bm2` into `f2`, is written with `compress` to a `FileOutputStream`. The code ignores the boolean that `compress` returns, so a refused encode counts as success. If the stream throws, the catch prints the trace, deletes the partial file and sets `downloadFailed` from the result of `delete`. It then falls through to the finally block and continues as if nothing went wrong. The surrounding logic learns that the write failed only through `downloadFailed`, and only when the partial file was actually deleted.

My fix turns a false return from `compress` into an `IOException`, so both failure paths reach the same catch. After the existing cleanup, the catch rethrows. I keep the cleanup and the stream closing in finally, and I don't add a separate flag, because the caller probably already handles exceptions from this block. I still need to check that the enclosing code catches or declares the rethrown `IOException`. A test should pin down two things: a `compress` that returns false leaves no file behind, and that failure reaches the caller rather than being reported as a successful download.